The bookmark icon in the file browser sometimes shows the wrong image. Whether a location counts as internal storage root should be decided by the browser's current pattern path, not a separately held path string, so the icon stays accurate. ListViewBase has also moved packages and its imports need updating.

When the bookmark icon is INVISIBLE, the fragment makes it VISIBLE. If absolutePath is non-empty, it calls FileUtils.isInternalStorage with getActivity() and absolutePath, and picks R.drawable.n0 or R.drawable.n1 from the result. The root check depends on that string, which can probably lag behind or differ from what usePatten points at, so the icon can disagree with the real location. I will pass usePatten.getAbsolutePath() into isInternalStorage. I will keep the TextUtils.isEmpty(absolutePath) guard as it is, so the icon is set only when absolutePath is non-empty.

A null or stale usePatten at that point would be a new failure path, and I still need to check how it is assigned. ListViewBase now lives in ui.list.base.view rather than ui.list.horizontal.widget. This file and PathClickListener must import it from the new package. A test should navigate to internal storage root and to a subfolder and check that the image is n0 or n1 to match.